Activities across the app extend several near-identical base classes, scattered across packages, each with its own name for the hook that runs after the layout is inflated. The names include initView, onViewBound, bindContent, setupViews and onBindingReady. Some pass a nullable binding and some do not. I want all these screens on one shared base with a single, consistently named, non-null binding callback, so screens behave predictably and new ones are easy to write.

Right now OrderProcessPageActivity extends a BaseBindingActivity that lives in app.payment.handlers and overrides initView with a nullable ViewDataBinding. The sibling screens all do the same job under different names. DeepLinkActivity uses onViewBound. ExtendExamSubcriptionActivity uses bindContent. ReferalHistoryActivity uses setupViews. JobApplicationHistoryActivity uses onBindingReady. OnBoardingActivity and the payment screens use initView. Each screen then casts the binding to its concrete type. I'm consolidating on one generic app.base.BaseBindingActivity with a type parameter and a non-null onBindingCreated hook. Renaming the hook in one base alone would keep the duplicated bases.

For this file the work is the import swap, the superclass becoming BaseBindingActivity<ViewDataBinding>, and the hook rename with a non-null binding. The window and status-bar setup inside the hook stays unchanged. Passing ViewDataBinding as the type argument keeps the existing casts working. Intermediate bases such as ProductSubscriptionClassActivityBase and ProductCategoriesActivityBase probably need to take the type parameter and extend the new base. A test should check that onBindingCreated fires exactly once with the inflated binding for getLayoutId.